When a streaming chat response from OpenRouter fails partway through, or the request is cancelled, the response stream and its reader are never closed. That leaks connections and resources across repeated requests. They need to be released on every exit path, not only when streaming finishes normally.

In OpenRouterRestClient, the streaming path wraps responseBody.byteStream() in a BufferedReader and loops reading SSE lines until end of stream. A "data: [DONE]" line is skipped but does not end the loop. After the loop, reader.close() and responseBody.close() run only if the loop exits normally. The comment there admits that a thrown exception skips both. Parse errors, IO errors mid-stream and coroutine cancellation probably all raise exceptions inside that loop, so the body leaks and the HTTP connection is probably not returned to the pool.

I'll wrap the read loop in try/finally and move both closes into the finally. Inside the loop body nothing changes, and the history update afterwards still runs only on normal completion. I could use `use {}` instead, but that would mean re-nesting the whole loop, and both objects need closing. Closing the reader and then the body twice is harmless. A test should throw from the stream mid-read and check that the body gets closed.